The reward lookup in RewardInfo is out of step with the shared types and helpers it depends on. Its request builder and rewards loader accept only a BankAccount. They parse responses through JsonMapper and send requests through sendRequest on ConstructorConstructor8. The surrounding model code now works with the general Account type, parses through isValidVersion, and submits through submitRequest. RewardInfo needs to accept an Account, parse its list and single-object responses with the same helper, and submit requests the same way. It must keep its current null-handling and callback behaviour so reward screens continue to work.

Right now buildParams and loadRewards take a BankAccount, and buildParams reads the account's productId, so the argument must be non-null. loadRewards wraps the caller's callback in a ServiceCallback<JSONObject>. When the response has "DATA", it parses that array into a list of RewardInfo through JsonMapper.parseList. If the response is null, has no "DATA", or the parse throws, the list stays null, and the error goes to ErrorLogger. The single-product path does the same with JsonMapper.parseObject on a non-null response. Both paths then call ConstructorConstructor8.getInstance().sendRequest. Other model classes in this move, such as SalaryPayee, already parse through isValidVersion.parseList, and OwnAccountBeneficiary carries an Account. That suggests RewardInfo is one of the last places still using the old names.

I'm switching the parameter type to Account instead of adding an overload that keeps BankAccount. Two entry points would drift apart, and callers already hold Account objects. Account still has to expose productId for buildParams. I'll need to confirm that, and also that isValidVersion has parseList and parseObject with the same signatures and throw behaviour, because the catch blocks rely on Exception being thrown on a bad parse. The request call becomes submitRequest on the same singleton. I should check it takes the same parameter map and listener, and that it invokes the listener on both success and failure, so that status still reaches the callback unchanged. The service_code read from the ConstructorConstructor annotation stays the same.

Every caller of loadRewards and buildParams, including any subclass overriding buildParams, has to pass an Account now. A test should cover four response cases: null, missing "DATA", malformed "DATA" (list must be null), and valid "DATA" (RewardInfo items). In every case the callback must fire with the status passed through. The params should include service_code and the account-derived values.